The special-class activity test borrows its login, await and row helpers from the VIP package's test support and starts the stub server itself. Test helpers are scattered and duplicated across packages. They should come from one shared place, so every test sets up the server and waits the same way.

Right now SpecialClassActivityTest calls StubServer.start(0) in setUp. It then relies on VipTestSupport.login to point BaseHost.HOST and HOST_IMAGE at the server before fetching a token. The home tests repeat those host assignments themselves. HomeFragmentTest also keeps its own await, which idles in 50 ms steps for up to 8 s. The VIP version idles without moving the clock, for up to 5 s. A test outside the vip package importing from VipTestSupport shows the helpers are in the wrong place.

I'm moving the helpers into a top-level TestSupport. Server start and host wiring go into startServer, so login only fetches a token. This test then calls startServer() before login(server, "10001"). Because login no longer sets the hosts, every test that logs in also has to call startServer first, including the VIP ones. The shared await steps the looper clock by 50 ms and gives up after 10 s, which should suit the timer-driven home tests as well as the VIP ones. The existing assertions need to pass unchanged.